Icon pack icons are plain wrapped drawables today. They have no separate background and foreground and no mask outline, so folder icons cannot be given the same adaptive, masked shape. We want one adaptive icon type that both icon pack icons and folder icons can use, with a way to read the clipping outline.

Right now IconPackDrawable is a thin DrawableWrapper around the single drawable that IconPackHelper produces. It carries no layers and no shape. The new folder icon path (FolderIconTask) builds a FolderAdaptiveIcon from a background, a foreground, a badge and a circular Path mask. That needs a common base type that already has the two layers and an outline. The platform's AdaptiveIconDrawable provides this. So I'll make IconPackDrawable extend it, take a background and a foreground in the constructor, and expose getPath(), which returns getIconMask(). I prefer this to adding layer fields onto the wrapper, because that would duplicate the masking the platform already does.

The constructor signature changes, so every caller in IconPackHelper has to pass two layers now. Those call sites still need a look. Where a pack gives only one image, it probably becomes the foreground over a blank background. FolderAdaptiveIcon presumably subclasses this type and returns its own circle, which still needs checking. A test should confirm that getPath returns a non-null outline and that both layers come back through getBackground and getForeground.